The privacy step of the start-a-site wizard, and the steps next to it, are hard to read and maintain. Lifecycle hooks, argument passing, resource lookups and the host activity are reached through short, unclear names. The flag that says whether the privacy step has been completed is named in a misleading way. The screen should read as ordinary Android fragment code, so a maintainer can follow the flow. Behaviour must not change: highlighting an option, enabling Next, moving on to the confirm step, and restoring the earlier choice on return should all work as they do now.

Today `newInstance` hands its bundle to `fragment.g(extras)`. The lifecycle override is `N()`, which calls `super.N()`. Unless `step5FirstVisit` is set, it switches on `privacyLevel` and calls `inflateStep` to bring back the earlier option. The Next handler clears `step5FirstVisit` and calls `getBaseActivity2().replaceFragment` to show `SiteLevelConfirmFragment`. `highlightOption` gets every drawable and colour through `x().getDrawable` and `x().getColor`. The selected option gets the selected background, the check circle and teal text. The other two options get the plain background and greyish_brown text.

None of those names says what it does. A reader has to guess that `g` stores arguments, that `N` is the resume hook and that `x()` yields resources. The flag is worse. It starts out true and is cleared when Next is pressed, and the restore runs when it is false. So it really marks "this step is still pending", and calling it `step5Pending` makes the `!step5Pending` check in `onResume` say what it means. The field is probably declared in `StartSiteBaseFragment`, so the rename has to happen there as well.

I am going with the standard framework names: `setArguments`, `onResume`, `getResources()`, and the base class's `getBaseActivity()`. I could keep the short names and add comments, or add small wrapper helpers in the base class, but either way two vocabularies would live side by side. The sibling fragments (`StartSiteWhoIsThisForFragment`, `SiteLevelConfirmFragment`, `SiteAddressFragment`) get the same treatment, so the whole wizard reads one way.

There are edge cases I need to confirm. First, I have to check what `x()` returns. If it was the fragment's `Resources`, then `getResources().getDrawable(int)` and `getColor(int)` behave the same. If it was a themed `Context`, the unthemed `Resources` calls could resolve theme attributes differently. Second, `getResources()` throws when the fragment is detached. `highlightOption` runs from click handlers and from `onResume`, where the fragment is attached, so that should be fine. Third, I need to check that `getBaseActivity()` returns the same activity and `replaceFragment` with the same back-stack flag as `getBaseActivity2()` did. The Who-is-this-for step currently calls `showFragment` there, and it is switching to `replaceFragment`, so that equivalence needs a look too.

Other files have to move in step. The base fragment's accessor, its flag declarations and its injection hook (which becomes `setPresenter`, calling `createStartSiteComponent`) all change. `SiteLevelConfirmFragment`'s step-6 flags become `isSearchableOnIxdeNex` and `isGoogleable`, and its `step6FirstVisit` becomes `step6Pending`. Every fragment that overrode `N` now overrides `onResume`. The remaining files in the wizard probably need the same sweep, and I will search for leftover uses of the old names.

A test should pin down the restore behaviour. On the first visit, no option is preselected. The test then picks an option, presses Next and navigates back. `onResume` should re-inflate that same option, with teal text and the check circle on it and greyish_brown text on the others. Each option must still wire Next to its own handler: anyone goes to `onAnyoneNextClick`, CB users to `onStep4NextClicked`, and approved visitors to `onGetStartedClicked`. `newInstance(bundle)` should leave that bundle available through `getArguments()`. Pressing Next should put `SiteLevelConfirmFragment` into `R.id.sas_container` and add it to the back stack.